The notification service builds its push notifications through a support-library builder whose members have names like `aa.d`, `aa.b` and single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the title, which sets the text, and which attaches the sound, the tap action or the big picture. Any change to how notifications look is risky. The notification should keep its behaviour: same icon, title, text, auto-cancel, default sound, tap intent, optional big picture, and the same notification ID. The code should say plainly what it is doing.

When a message arrives, the service builds a notification. It uses the drawable `ic_about_writer` and takes the title and body from `message.c().a()` and `.b()`. It makes the notification auto-cancel, attaches the default notification sound and sets the pending intent. If `image_url` is present and `getBitmapFromURL` returns a bitmap, it adds a big-picture style. Otherwise it still posts the notification, logging "Image loading failed" only when `getBitmapFromURL` returns null. It posts with ID 0. Every builder call goes through `aa.d`, `aa.b` and overloaded `.a(...)`, which is the whole readability problem: six different builder setters share one name and differ only by argument type.

I'm switching the import to `android.support.v4.app.NotificationCompat` and mapping each call one-for-one. That gives `Builder(this)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `BigPictureStyle().bigPicture`, `setStyle` and `build()`. I'm not rewriting the flow. The null-bitmap branch, the ID 0 and the `FLAG_ONE_SHOT` intent all stay as they are. This is only about naming. The message accessors `message.c()` and `message.b()` still have unclear names too, and I'm leaving them for now, so this step stays small.

The risk is mismapping an overload, for example swapping title and text. The aim is the same posted notification, so a test should pin down that a message with a title, body and reachable image produces a notification with that title, text, auto-cancel, sound, content intent and big-picture style. A message with no `image_url` should still post without a style. The support library version on the classpath probably needs a look, to make sure `NotificationCompat.Builder(Context)` resolves.